When the update dialog is opened without a listener, tapping Cancel or Confirm does nothing and the dialog stays on screen, so the user is stuck with it. Either button should always close the dialog, and still notify a listener when one is given.

Right now the click handlers for tvCancel and tvConfirm wrap dialog.dismiss() inside the listener null check. With a listener, the dialog closes and then onCancel or onConfirm runs. With a null listener, neither button does anything, and the comment even says a tap does nothing. Callers that pass null get a dialog that can't be closed from its own buttons.

The smallest fix is to move dismiss() out of the guard in both handlers and keep the callback conditional. That preserves the existing order of dismissing before calling back. The doubled null check in the confirm handler is odd but harmless, so I leave it alone. A test should open the dialog with a null listener, click tv_confirm, and assert that the latest dialog is no longer showing. Cancel should behave the same way.